Typing a non-empty keyword into comment search issues a search request even when the pager has no member set. That request probably fails or misbehaves. With no member, a search should simply not run, and the existing reset of the search range should still happen.

Right now, every keyword change in SearchListener sets pager.adapter.searchStart and searchEnd to -1. Then, for any non-empty keyword, it calls BaseManager.getInstance().searchComments with pager.daily.DailyId, pager.timeInfo.SearchTime and the trimmed keyword, and results go to SearchCommentCallback. Nothing checks pager.member first. A search can therefore start before a member exists, and the later arguments or the callback probably depend on it. I need to check how member is used further down to be sure.

The smallest fix is to require pager.member != null in the same condition as the empty-keyword check. The range reset stays above that condition, so it still runs unconditionally. A keyword typed while member is null just clears the range and issues nothing. I'll update the comment to say so. A test should confirm three things: no searchComments call when member is null and the keyword is non-empty, a normal call when member is set, and searchStart and searchEnd equal to -1 in both cases.